The base ad class's callback and event hooks are being renamed, and every network listener has to use the new names. That includes the MAX mrec, banner, native and interstitial listeners and the new Audience Network adapters. Mixed names make adapters harder to write and keep straight.

Right now MrecAdListener reports a finished load with mrecAd.finishLoad(showOnLoad, request, false) and a click with mrecAd.sendEvent(AdEvent2.Click, null). The base ad is moving to a clearer vocabulary: onAdLoaded for a completed load, reportEvent for analytics events, isReady for readiness, and for interstitials onShown, trackShown and hideAd. The new Audience Network adapters already use these names. So this listener has to switch to onAdLoaded and reportEvent with the same arguments. The doc comment on onAdDisplayed still mentions isShowable, and it should say isReady, because isReady is what the adapters override to say whether a loaded view or ad object exists.

The banner, native and interstitial listeners need the same renames. A blanket search-and-replace is wrong because onAdLoaded is also the MAX override name in the mrec, banner and interstitial listeners. Each call on the owner ad has to be changed by hand. A compile across all adapters is probably the main check. A test should confirm that a MAX load and a click still reach the owner's load path and click event.